After the game screen starts, the hosting activity does not pass the player everything it receives. Key input, including the back key and multi-character key events, window focus changes, configuration changes, memory pressure, new intents, and the pause/stop/destroy lifecycle should all reach the Unity player in order. Also, once the activity is destroyed, the application should stop watching activity lifecycles on its behalf. Otherwise the callback stays registered on the Application and outlives the screen. Both behaviours need a test.

The launch test already checks that the activity builds its frame, with the InputUnityPlayer first and a LinearLayout second, and that the player logs start and resume. Nothing yet checks what happens after startup. The player needs the activity's input and system callbacks, so the activity should forward dispatchKeyEvent, onKeyDown, window focus, configuration changes, onTrimMemory, new intents and the later lifecycle steps. In onDestroy it should also unregister the application-level lifecycle watcher (AppLifecycleCallbacks) that it, or the app, registered. A callback left on the Application after its activity is gone keeps that activity reachable and keeps reacting to other activities' lifecycles.

Some details need care. The key event built with a character string has keycode 0, and the back key arrives through onKeyDown with code 4. Both must reach the player through injectEvent, and the back key must not be swallowed by the activity's default finish handling. Memory pressure should become a single lowMemory call, not one per trim notification. The test sends two levels, 10 and 15, and expects only one lowMemory in the log. I mean to fire only at the critical level, which is probably 15. Unregistering should happen at destroy, and the Application's state is probably updated only after the main looper runs.

The new test launches the activity and clears the log. It then drives the events through the activity and through the Game.player helper, which probably routes its calls via the activity. The test asserts the exact ordered Unity log: both key injections, windowFocusChanged(true), configurationChanged, one lowMemory, newIntent(again), then pause, stop and destroy. After Game.idle(), it reads Application's private mActivityLifecycleCallbacks list by reflection and asserts that no AppLifecycleCallbacks instance remains.